The bookshelf forgets the sort order chosen from its sort menu once the app is closed and started again. Every fresh start shows books in the database's default order. The chosen order should persist across restarts so users don't have to re-sort each time.

Today the BookshelfFragment constructor sets an empty Bundle as its arguments. When the user picks an order, DispatchRunnable writes it into that bundle under "bookSort". Android keeps fragment arguments across recreation, so rotation and similar events preserve the order. A freshly created fragment after the activity is finished, though, starts from an empty bundle, and the order falls back to the default. The fix needs a store that outlives the activity, and the app's preferences wrapper, AppConfig, is the obvious place. I'll add a getter and setter there, with 0 as the default, meaning the order the database gives the books.

The constructor then seeds "bookSort" from the stored value, so the existing code that reads the arguments needs no change. DispatchRunnable also writes to the settings alongside the bundle, unconditionally, even when the bundle is null. Arguments still win on recreation, since the saved bundle replaces the one built in the constructor. The menu test should finish the activity, build a new MainActivity, and wait until the shelf shows the books in the chosen order again.